The topic list page has several loading problems. When a topic has an odd number of items, the last one never appears. Pull-to-refresh while a page is still loading wipes the list and mixes results. A failed request for a later page pulls the cached list back in. The form content type never reaches the server under the right header name. Opening a detail page breaks when the title or id contains characters such as "&" or "?". Every item should show, refresh and paging should not corrupt the list, and detail links should carry their parameters intact.

Today `openDetails` builds the detail route by joining `newhtmlurl`, `detailstype` and `bookid` straight into a query string. `newhtmlurl` is itself a URL, and the title is free text, so any "&", "?", "=" or "#" in them cuts the parameters apart on the detail page. I'll wrap each value in `encodeURIComponent`, which means importing it. The search page builds the same route in `dianji`, so it gets the same treatment. The detail page has to decode these values when it reads them, and that still needs a look.

In the success handler, `cs` is `numidLen` rounded down to an even number. The loop pairs items up to `cs`, so with an odd count the item at index `cs` is silently dropped. The comment even says the odd item "is left out". Rather than change the pairing loop, I'll push one extra `SPlist` holding a single `ListItem1` built from `daodata[cs]` when `cs < numidLen`, and I'll fix the comment to match. The row template then has to render a one-item row cleanly. I should check that, since so far it has only ever seen pairs.

`refreshData` always clears `dataList`, resets `currentPage` to 1 and starts over, even while a request is in flight. When that earlier request finishes, its `success` pushes rows into the freshly emptied list, and `complete` sets `loading` to false under the new request. The simplest fix is to leave the list alone if `this.loading` is set, call the callback so the pull-down indicator stops, and return. That drops the refresh, but it beats interleaving two responses. Cancelling the in-flight request would need more plumbing than this needs. The same guard goes into the refresh of the zllist, ptnewslist and search pages.

The `fail` handler calls `initListFromStorage` on every failure. On page 1 that cache is a sensible fallback. On a later page it probably loads or appends the stored first-page data over a list that already has rows. I'll restrict the fallback to `currentPage` equal to 1, and mirror that in the other list pages and in `Init15FailHandler`.

The header object declares `content_type`. That is not the HTTP header name, so the form encoding is probably never applied. Renaming the field to a backticked `Content-Type` gives the real header key. This affects every page using the pattern, including `Init15Headers`. Tests should pin down five things. A response with an odd item count shows all items, with the last one in a row of its own. A refresh during loading keeps the list and still fires the callback. A failure on page 2 leaves the list untouched. A title containing "&" arrives whole on the detail page. The request carries a `Content-Type` header.